On the compensation (refund) screen for a user's card, the refund shown for a stored-value card must not simply equal the balance. It should be capped at 500 yuan, so a card holding ¥1000 shows the balance but offers at most ¥500. Count cards keep their uses-left-times-price rule. The test should cover both card types.

Today the test on this page only checks a count card, the first item in lv_usercards. It expects "剩余8次数" and "￥133.33333", meaning uses left times price per use. Nothing checks a stored-value card. If the refund rule for money cards only lives in CompenasteActivity, probably nothing would notice if it stopped capping. I'm renaming the test so its name states both rules. Then I'm extending it instead of adding a separate test, because the setup of myCards() and opening the activity is shared.

After the count card check, I go back and take the second adapter item as the money card. I force its balance to 1000 with setBalance. A large value makes the cap visible: the screen must show "￥1000.0" as the balance and "￥500.0" as the refund. Setting the balance directly makes the test independent of whatever fixture balance the card has. One edge still needs a look in the activity code: a balance below 500 should refund the full amount.